Event scripts still use the old walker position fields (posX/posY) and reach the delay through GameContext's transition object. Both accessors have been renamed or consolidated elsewhere, so this event no longer compiles. It should use the current position and HUD accessors and behave exactly as before.

In case 1 the walker is placed at pixel (1092, 76) facing 8. A two-point path is then built from its current position to 60 pixels left of it, at the same y. The walk starts with a SceneActionHandler that moves the script to case 2, and a 0.5f delay is set on GameContext.instance.transition. The walker now exposes its position as x/y, not posX/posY, and the delay lives on GameContext.instance.stageHud. Because of this the current references break. The fix is a straight rename: read stage.x and stage.y for both path points and call stageHud.setDelay(0.5f).

Other event classes need the same treatment, and they use the same x/y and stageHud forms, so I keep to those. I won't add compatibility getters for posX/posY, because that would keep both names alive. Geometry, the handler value 28 and the delay must stay the same. A test should check that the path goes from the placed pixel to 60 pixels left at the same y, and that case 2 runs only after the walk ends.